When a player wearing the Panther suit triggers the energy release with an empty main hand, each entity caught in the blast also gets the bare-handed claw bonus and spark particles. The release damage should be only the scaled value, 100% at the centre falling to 50% at the edge. Otherwise it is stronger than intended and the particles fire on every hit.

The damage handler adds CLAW_BONUS whenever the attacker is a ServerPlayer who is the direct entity of the source, has an empty main hand and is wearing the suit. The release loop hurts every entity within the radius using player.damageSources().playerAttack(player). That source has the player as its direct entity, so it is indistinguishable from a melee punch and passes every check. The handler therefore stacks the bonus onto damage * falloff and spawns sparks for each target. Switching to a different damage source would change armor, death messages and possibly other listeners, so I want to keep the source and mark the release context instead.

I'll add a static boolean, releasing, set to true right around the e.hurt call and reset in a finally block, so an exception inside hurt can't leave the flag stuck. The claw check adds !releasing. Since hurt dispatches the event synchronously on the server thread, the flag is set exactly when the handler runs. A test should confirm that release hits deal only the scaled damage and spawn no sparks, and that a normal empty-hand punch afterward still gets the bonus.